The three two-object constructors of Dispatcher take parameters named obj, obj2, i and i2. A caller cannot tell which argument ends up in primary, secondary or kind. This is worst in the four-argument form, where the first object is stored as secondary. The parameters should carry names that show where each value goes, with no change in behaviour.

Right now each constructor copies its parameters straight into kind, primary and secondary. The names obj, obj2 and i say nothing about that mapping. The four-argument overload swaps the order: its first object becomes secondary and its second becomes primary. It also takes a trailing int that is never read, and only the Javadoc warns about any of this. I will rename the parameters after the fields they fill, so the mapping is clear from the signature alone. In the swapped overload the first parameter becomes secondary and the second becomes primary. The extra int becomes unused. The constructor body can then read as a plain field-to-field assignment.

Changing the order of parameters or removing the unused int would break every existing call site. It would also change which overload resolves, so I am only changing names. Because the types and their order stay the same, callers need no changes. A test should check that each overload still puts the same argument into primary, secondary and kind, with particular care for the swapped one.